The counters widget on the home screen no longer fits the rest of the project. Its layout, binding model and base view have moved on, so the view's references to the pager, the page indicator, the binding accessors and the model fields are out of date. It also relies on injected collaborators such as the deep-link executor, so it needs to be set up for injection the same way as the other card views. The counters view should compile and behave as before: swipeable pages with an indicator, expand and empty-state clicks, and a chart title that stays visible when no title value is given.

Right now CountersView extends BaseConstraintLayout and still uses the old names. It reads binding.bindingModel as a property, calls hasBinding() as a function, and works with binding.counterPageIndicator and binding.countersViewPager. It hands the page callback over through binding.pageChangeCallback. The title lambda passes the raw title straight into titleVisible, and the empty-state click reads emptyDescription. The sibling views are being moved to the newer base API: hasBinding is now a property, the binding is assigned with this.binding = ..., and the model is set with setBindingModel. The counters view has to follow that pattern or it won't build.

For injection, the view uses view.deepLinkExecutor, and the file imports javax.inject.Inject. DiscoverCardView already extends its generated Hilt base, so I'll have CountersView extend Hilt_CountersView with the same type parameters. That is the route DiscoverCardView takes, and I prefer it to wiring the executor in by hand from the host. The entry-point annotation on the class probably needs to be present for that generated class to exist, and I still need to check that. For the binding, I'll use the explicit getBindingModel/setBindingModel/setPageChangeCallback calls, to match how the other views talk to their bindings. I'll rename the view ids to pageIndicator and pager, and the model fields to emptyStateDescription and chartTitleVisible. The layout XML and CountersBindingModel must carry those names, so I'll confirm that they do.

One behaviour detail: the title callback can deliver null. I'll store title ?: true so a missing value keeps the chart title visible, rather than pushing null into the observable. The ordering rules stay as they are. bind returns early when there is no binding, and the model is set before setUpPager because the callback reads tealiumTracker from it. The adapter is still a CountersAdapter(null), because bindPagerAdapter casts it later. Offscreen limit stays at 1, nested scrolling stays off on the inner RecyclerView, and the indicator is attached to the pager at position 0. In the empty-state click, a blank or missing description still falls back to the detail overlay, and a non-blank one is executed as an anchor.

Tests should check the following. After bind, the binding holds the model. The pager has a CountersAdapter with offscreenPageLimit 1. The indicator is attached to the pager. A null title leaves chartTitleVisible true. A non-blank emptyStateDescription calls executeAnchor, and a blank one takes the fallback path. Calling bind when no binding exists does nothing. In the expand click, the listener should still fire before the model toggles its state.